The merchant profile screen loads the store's profile picture through a chain of calls and an options object with one-letter names (`e_2`, `lc.b_2`, `.a()`, `.m()`, `.l()`). Nobody can tell which call crops, resizes, sets the placeholder or sets the error image. This code should read in the image library's own vocabulary, so that maintainers can change it safely. The picture must look and behave exactly as it does today.

Today the fragment builds an `e_2` options object from `lc.b_2` with `f(R.color.colorLighterGray)`, `g(0)`, `j(100f)`, `k(false)` and `h()`. It then calls `Picasso.get().load(...)` followed by `a()`, `m(options)`, `l(256, 256)`, `e(...)` and `k(...)`, both with `domo_icon_black_placeholder`. All of this happens only when `URLUtil.isValidUrl` accepts the profile URL.

As I read the usage, these names map to the following:
- In the builder: border color, border width in dp, corner radius in dp, the oval flag, and build.
- In the Picasso chain: centerCrop, transform, resize, placeholder and error.

I'll switch to those named methods and type the result as Picasso's `Transformation`, replacing the `bd.e_2` import. I'll keep the builder fully qualified, as the current code already qualifies `lc.b_2`. Every argument stays the same, and so does the call order: crop, transform, resize 256×256, then placeholder and error. The URL guard stays untouched, so an invalid URL still leaves the layout's default image in place.

The same renaming is needed wherever this pattern appears, including the store view activity, order tracking and the account switcher. Each should get the same mapping, so that no call keeps its old name and breaks compilation.

A test should check two things. For a valid URL, the request has center crop, a 256×256 resize, the rounded transformation, and the placeholder drawable as both placeholder and error image. For an invalid URL, no request is made.